Tapping a product row on the past purchases screen currently adds it to the app cart together with the price taken from the list row. The cart should be fed only the product's id, so the list no longer decides what the item costs. While in this code, the coroutine exception handler that logs failures for a scope should be simpler, while call sites and the logged output stay exactly as they are.

Today `Router.attach` sets the source's `onClick` so that a tapped `ListItem` goes to `cart.add(it.id, it.price)`. The row's price flows straight into `AppCart`, which makes the list screen the source of the price. I want the tap to pass only `it.id`. This only works if `AppCart.add` accepts an id-only call, and that signature change lives in other files. I still need to check any other callers of `add` that pass a price, and whether `ListItem.price` has any remaining use once this caller drops it.

`ScopeExceptionHandler` is a whole class built on `AbstractCoroutineContextElement`, with its own `handleException` override, just to log with tag "ScopeExceptionHandler" and the message "failed in $scope". The library's `CoroutineExceptionHandler { context, exception -> }` builder does the same job. I'll turn it into a top-level function with the same name and the same parameter. Call sites written as `ScopeExceptionHandler(scope)` then compile unchanged, and the tag, message and exception passed to `Log.e` stay identical. The one edge case is code that uses `ScopeExceptionHandler` as a type, for example in a declaration or an `is` check. That would break, because the return type is now `CoroutineExceptionHandler`, so I need to search for such uses. Once the class is gone, the `AbstractCoroutineContextElement` and `CoroutineContext` imports are unused and can go.

A test should check that invoking the installed `onClick` with a `ListItem` calls `cart.add` with just that item's id. It should also check that an exception thrown inside a scope using this handler is logged with the same tag and message text as before.